Header specs for the fund list (KFSJJ) and the margin-trading (RZRQ) tables are pulled from `ColumnConfig` arrays named only `e`, `f` and `g`. From those names nobody can tell which header set a table gets. I want every table-config lookup to read from one place with descriptive names, so that header choices can be read and audited.

Right now `setTableStyle` in `KFSJJList` picks `columnConfig` by `tableType`. For 1000 it reads `ColumnConfig.e[pageType - 1]`. For 2000 it reads `ColumnConfig.g[pageType]` when `RequestSender.r().a("is_gzzq", 0) == 1`, and `ColumnConfig.f[pageType]` otherwise. The letters say nothing about which headers they hold. Other views are also moving their `ColumnConfig` usage over to `AppConstants`, for example `density`, `marketIdMapping`, `REPURCHASE_HEADERS`, and `getWidth()`/`getHeight()`. So I'll point these lookups at `AppConstants.KFSJJ_HEADERS`, `RZRQ_GZZQ_HEADERS` and `RZRQ_HEADERS`. That only works if those arrays carry exactly the same contents and ordering as `e`, `g` and `f`, which I still need to confirm.

The indexing has to stay as it is. KFSJJ is one-based and subtracts 1, while RZRQ indexes by `pageType` directly. I'm not normalising either one. I also swap the import.

A test should check that each tableType/pageType pair, including both `is_gzzq` branches, still produces the same header string as before.